The dependency-providing classes for the LMP free session booking screens are plain classes, so Dagger neither recognises them nor uses their provider functions. Injection into LMPFreeSessionActivity and the slot-booking bottom sheet therefore cannot be satisfied. These screens need to be wired into the dependency graph so their view models get injected.

LMPFreeSessionActivityModule has a provideViewModel function that takes the activity and an AppViewModelFactory and, judging by its doc comment, builds an activity-scoped LMPFreeSessionViewModel through a ViewModelProvider. The class carries no Dagger annotations, though. To Dagger it is just an ordinary class, and provideViewModel is a normal method. Anything that injects LMPFreeSessionViewModel for this activity has no binding to resolve against. The fragment module for the slot-booking bottom sheet has the same gap.

The fix is to mark the class with @Module and provideViewModel with @Provides, importing dagger.Module and dagger.Provides. This keeps the existing factory-and-owner logic. I prefer it to rewriting the binding as @Binds or constructor injection, because the view model has to come from the ViewModelProvider keyed to the activity, not be constructed directly. I still need to check that the module is actually listed in whatever subcomponent or contributes-injector declaration handles this activity. A test, or at least a successful build, should show that the activity gets the same view model instance the ViewModelProvider holds for it.